Two static fields in PrisonCanvas have names that mislead. The four-short array called cursorPixel is really a visibility rectangle. Tiles are tested against it before they are drawn or queued. The 2×3 array called clampedPosition really holds the camera origin, along with its last-collected and offset columns. Other versions of the class already say cameraCoords in places, so the naming is inconsistent. Rename both fields throughout, including the save/load code, without changing behaviour or the save format.

In this file the fields are declared as cursorPixel and clampedPosition. The readState code loads two shorts into cursorPixel[0] and [1]. It then loads two more into clampedPosition[0][0] and [1][0], and then the elapsed-seconds int. The writeState code writes the same four shorts in the same order. Elsewhere, cursorPixel is passed to isInsideRect as the cull area, with its width and height set from the screen size plus margins. clampedPosition[*][0] is the camera top-left, which is used for g.translate and the cell range. The names hide these roles, and one version already refers to cameraCoords, so the names drift between copies. I will rename the fields to cullRect and cameraCoords and leave the code as it is. Renaming is the least risky fix. Changing the layout, for example splitting the camera array into separate fields, would also touch the serialization and the column-1/column-2 bookkeeping.

In this file only the declarations and the save/load block need to change. The read and write orders must stay exactly paired. That keeps the stream format the same, so existing saves still load. The existing comment about subtracting the int after markStartTime is unaffected. I should still search the whole project, including every copy of the class, for leftover references to cursorPixel or clampedPosition. A test should round-trip a state through writeState and readState and check that cullRect[0..1] and cameraCoords[*][0] come back unchanged. Ideally it should also confirm that a state saved before the rename still loads.